The resend-OTP button in this category fragment's phone-verification flow starts the request through an opaque call, `y.b().c(...)`, whose purpose is unclear to a reader. It should go through the named Firebase phone-auth entry point, the same way the other send and resend listeners are being moved to, so the code is readable and consistent. Behaviour must stay the same.

Today `ResendOtpClickListener2.onClick` calls `categoryFragment.showLoading()` and then `y.b().c(...)`. It passes a number made from "+", the `COUNTRYCODE` preference and `callNowReq.getPhone()`, then 10L with `TimeUnit.SECONDS`, the fragment's activity and `otpSubscriber`. Nothing in the names `y`, `b` or `c` says this is a phone verification request. The sibling listeners and `SignUpFragment` are switching to `PhoneAuthProvider.getInstance().verifyPhoneNumber(...)`, and this class should match them.

I replace the import with `com.google.firebase.auth.PhoneAuthProvider` and swap the call. The arguments and their order stay exactly as they are, so the number format, the 10-second value, the activity and the callback are unchanged. `otpSubscriber`'s declared type probably needs to be checked as `PhoneAuthProvider.OnVerificationStateChangedCallbacks` for this to compile. A test should confirm that with country code "91" and phone "12345", `verifyPhoneNumber` receives "+9112345", 10 and `SECONDS`, and that `showLoading` runs first.